When an image can't be converted to Base64 before sending, the chat message just sits in the list as if it were still sending. The user gets no feedback beyond a silent tracking event. The message should show as failed and the user should see a "send image failed" notice. Separately, sending without a message data helper shouldn't crash.

Right now `compressImage` calls `AppUtils.imageToBase64`. On an empty result it only calls `IMSendMsgHelper.trackImage` with a failure reason, and nothing else happens. The message already placed in the list never moves to a failed state, so the user is left with a pending bubble and no explanation. I want to show a toast ("发送图片失败") and mark the listed message failed with `msgDataHelper.updateMessage(sendMessage, 5)`. I'm assuming 5 is the failed status this helper uses elsewhere, and that's worth confirming. I'll keep the tracking call as is and update the comment to match the new behavior.

`msgDataHelper` can probably be null in some call paths, so the new update call is guarded. The same concern applies further down. In the empty-uuid branch, `msgDataHelper.getChatUserInfo()` is dereferenced directly, so I'll pass null there when the helper is missing. That matters only if `sendMessage` accepts a null user info, which needs a check. A test should cover three things: an empty Base64 result marks the message failed and shows the toast, a null helper doesn't throw, and a successful conversion still goes through `sendToService`.